The bookmarks page still reads its shown messages, its message lookup and its title straight from the shared message-list base fragment's members. The base fragment now exposes these only through its accessors, and lookups go through the page's list context. The page needs to follow that model. It should drop rows whose bookmark is gone, resolve starred message ids and load batches through the same lookup the rest of the page uses, and keep its filter toolbar titled as before.

Today IMBookmarkFragment touches three base-class members directly. It filters `messageList` to find shown items (other than type 95) whose `StarMessageKey` is no longer in `bookmarkItems`, and removes them from the adapter. It calls `messageManager.findMessage(key, guid)` when it rebuilds the starred list. It passes `messageManager` into `StarMessageHelper.loadMessageItems` from the loader runnable. It sets the toolbar position from `titleResId`. The base fragment probably no longer exposes these as properties. Message lookup now seems to belong to a `ListBizContext`, which the page's `BookmarkAdapter` implements: its rows are what the page's message events find, redraw and remove.

So I will switch to `getMessageList()`, `getListContext()` and `getTitleResId()`. I won't keep a separate manager reference in the fragment, because that would split lookups between two sources. It would also make `findMessage` answer from something other than the adapter that owns the rows. `StarMessageHelper.loadMessageItems` must accept the list context in place of the manager, and its signature still needs a look. The runnable calls `getListContext()` from a background thread, so I need to check that this is only a reference read and does not touch the views.

The type 95 exclusion and the per-message removal through `adapter.removeMessage` stay as they are. A test should pin down three things. Unbookmarked rows are removed while type 95 rows stay. Starred guids resolve through the list context. Every loaded batch still arrives before the sync-done signal.